ShareItemView's divider can only be toggled through the instance setter setShareShowLine, and the view still pulls its styleable attributes through a separate resources import instead of the app's own R.styleable. Callers that work with a view reference need a static-style way to show or hide a share row's divider.

Today ShareItemView reads its attributes through Styleables imported from a resources package, and the only way to change the divider is setShareShowLine, which stores shareIsShowLine and calls updateViews. I want the attribute lookup to come from the app's own R.styleable. Aliasing that import as Styleables keeps every existing attribute reference in the class unchanged. Whether the styleable entries the class uses actually exist under that R still needs a look.

For the divider, I add a companion-object function setShowLine(view, show) that just forwards to setShareShowLine. That way there is one code path and updateViews still runs on every change, rather than a second setter that could drift out of sync. This fits the other changes going on, which add thin delegating aliases alongside some new logic. A test should check that setShowLine(view, false) and setShareShowLine(false) leave the view in the same state, and that toggling back to true shows the line again.